The video call screen still calls the permission library, its settings dialog and the report manager through method names that no longer line up with what the rest of the app uses. The permission check, the two permission callbacks, the "go to settings" dialog and the call-failure reporting all go through short names whose meaning is unclear or through an outdated report method. This breaks the build alongside the project-wide move to readable names, and it makes the screen hard to read. The screen should compile again and behave exactly as it does today.

Today the call screen checks camera and then audio permission with `EasyPermissions.a(...)`. It overrides the denial and grant callbacks as `v(int, List<String>)` and `b0(int, List<String>)`. It builds the settings dialog with `l`, `h`, `i`, `f` and `c`, then calls `d()` on the built dialog. It reports hang-ups, rejections and call errors with `ReportManager.reportError(operId, 0, code, msg)`. None of these names say what they do. The same calls in the video record screen, the control fragment and the program search screen are moving to the library's readable API and to `ReportManager`'s renamed methods, such as `reportTelecontrol`, `reportAppClick` and `reportTvSearch`. This screen has to follow, or it stops compiling against the updated libraries.

The mapping comes straight from what each call does at its call site. `a` with a permission string is the has-permission check, so it becomes `hasPermissions`. The denial callback builds the "go to settings" dialog, so `v` becomes `onPermissionsDenied`. The grant callback restarts the check or starts the call, so `b0` becomes `onPermissionsGranted`. On the builder, the call that takes `video_tip` is the title and the one that takes the permission name is the rationale. The one that takes `requestCode` sets the request code, the `setting` label is the positive button and the `cancel` label is the negative one. `d()` on the built dialog is `show()`. I am using the same mapping that VideoRecordActivity gets, so the two screens stay consistent.

For reporting, every call in this file is about the live video chat: the phone cancelling, the phone rejecting an incoming call, the errorState path, the busy-TV failure and code 300 from `VideoCallFailedResponse`. So `reportLiveChat` is the right target. It keeps the same argument shape: operId, 0, the code, and the message. I still need to look at `ReportManager` to confirm that `reportLiveChat` exists with that signature and sends the same event that `reportError` sent. Otherwise this becomes a quiet change to the analytics.

I could keep the old names working by adding thin wrappers somewhere. That would leave two spellings for one operation, and the other screens are clearly not doing that. A straight rename is the smaller and clearer step. The two callbacks carry `@Override`, so if a name does not match the library's `PermissionCallbacks` interface, the compiler reports it instead of leaving a dead method.

Behaviour must not shift. Camera is still checked before audio in `checkPermissions`. An unknown request code still leaves `permissionName` empty in the dialog. The grant path still re-runs the full check after camera, because audio may still be missing, and it still starts the call directly once audio is granted. The settings-return path still re-checks CAMERA or RECORD_AUDIO by request code. Setting the request code before the buttons is harmless because the builder only collects values until `build()`. Error reporting stays skipped when `success` is already true, and it stays limited to `errorState > 0 && callType != 0`.

A test should pin down that denying camera shows the settings dialog with the `video_tip` title, the camera rationale and `reqPermissionCamera` as its request code. It should check that granting camera then audio starts the call, and that granting audio first does not skip the camera check. It should also confirm that the reject, cancel and failure paths each send a live-chat report with the codes 6, 5 and 7 and the messages they carry now. Beyond that, compiling the whole project confirms that the override names and the library methods line up.